In the test launcher, settle() and the timed wait loop each repeat the same block: idle the main looper, then sleep 20 ms. Both copies should share one helper so the pumping step can be read and changed in a single place without drift.

Right now settle() loops 50 times, and each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. An InterruptedException from the sleep is rethrown as an IllegalStateException. The wait loop further down does the same thing on each pass, after it checks System.currentTimeMillis() against its deadline and throws "timed out" once the deadline is past. The two copies match exactly. That means a change to the sleep length or the interrupt handling would have to be made twice, and someone could easily update only one.

I'll move that block into a private static pump() with a short doc comment and call it from both loops. The iteration count, the deadline check and the order of idle then sleep all stay where they are, so timing and behaviour don't change. Being a pure refactor, it needs no new test. The existing screen tests that go through settle() and the timed wait should still pass.